The insurance screen no longer compiles against its updated dependencies. The sheet composable, the title event and the insurance model have changed their signatures, and `validFrom` may now be missing. The screen should build again and show the validity range without crashing when the start date is absent.

Right now `InsuranceScreen` passes `model = model` to `InsuranceSheetScreen` and builds `UiEvent.Title(screenName = screenNameState)`. `DetailsView` calls `insurance.validFrom.formatAsSimpleDate()` directly, while `validTo` already goes through a safe call with an empty-string fallback. Other files are changing with this one, and they probably rename the sheet's parameter to `viewModel` and the title event's field to `title`, and make `validFrom` nullable. Once that happens these call sites stop compiling, so I need to update the named arguments to match.

For the date I'm handling `validFrom` the same way `validTo` is handled: a safe call, with an empty string if it's null. That keeps the two ends symmetric, and I'd rather not add a new placeholder string. One edge case: when both dates are null, the header shows only the en dash separator. I'm accepting that for now. The `LaunchedEffect` lifecycle gating stays as it is. A test should check the header text for each combination of null and present dates, and confirm the title event still fires on resume.